The order-list remind observer still reaches into the option-list dialog's fields directly and shows it through a cryptic `h` method. It also reads a default value it never uses. It should attach the reply action and show the dialog through the dialog's proper API. This keeps it in line with the other dialog callers now being cleaned up.

Today `OrderDetailRemindObserver.onChanged` reads `OrderListFragment.DEFAULT_VALUE` into a local it never uses. It then builds the option list dialog and assigns `RemindReplyAction` straight to the public `onItemSelected` field. Finally it calls `h(...)` with the child fragment manager and the "remind" tag. The field write ties the observer to the dialog's internals, and `h` is an unclear name. The sibling observers, such as `OrderDetailRemindObserver2` and the tips and delivery ones, are moving to setters and `show`, so this one should match.

I'll drop the dead local and switch to `setOnItemSelected` and `show` with the same manager and tag. The ordering stays: the action is attached before showing, so an early selection isn't lost. The null remind-list check before it is untouched. I still need to confirm that `setOnItemSelected` stores into the same slot the dialog reads on click. A test should check that selecting an item calls `RemindReplyAction` and that the dialog is added under the "remind" tag.